The notification publisher never emits its sources and never signals completion to whoever subscribes to it. Anything merging it, such as the connection sync, never starts and waits forever. Subscribers should receive each completable source, followed by completion.

Right now `subscribe(emitter)` builds a `listOf(...)` holding the `syncConnections(...)` call and a second element that resolves to `Completable.complete()`, then throws the list away. The emitter never gets `onSubscribe`, `onNext` or `onComplete`. A downstream merge therefore never sees any source, and the sync it expects never runs. The comment about `syncConnections` running as soon as merge subscribes already holds, because building the list calls it inside `subscribe`.

I could call `emitter.onNext` for each item and then `onComplete`. That skips `onSubscribe` and ignores the demand the subscriber requests, which breaks the Reactive Streams contract. Wrapping the list in `Flowable.fromIterable` and subscribing the emitter to it gives correct subscription and backpressure handling. The list's element type probably isn't `CompletableSource`, so I narrow it with `filterIsInstance<CompletableSource>()`. I still need to confirm that extension is available for `Flowable`; RxJava's own operator is `ofType`. The catch is that an element of some other type would be silently dropped.

A test should merge this publisher and check three things: it completes, both sources are subscribed, and an error from `syncConnections` propagates instead of hanging.